The Flight model keeps the id of the matching promo rule in a field and accessor pair named after a sort order. Nothing sorts by it. Every caller uses it as a promo rule id: to look up the rule, to fetch promo text, and to decide whether a fare is adjusted. The misleading name confuses anyone reading the fare and discount code. The value should be named for what it holds. Behaviour, the -1 "no promo" default and the parcel layout should all stay exactly as they are.

Today Flight has an int sortOrder. Both constructors set it to -1, it is read and written at a fixed position in the parcel between available and expireTime, and it is exposed through setSortOrder and getSortOrder. The only writer is the rule matching in FlightSearchResult, which calls setSortOrder(rule.getPromoId()). The readers are ResultActivity, SelectedFlightFragment and FareSearchTask. They compare it with -1 and pass it to getPromoText or getRuleById. So the name misleads. The value is a promo rule id, and -1 means no rule matched.

I am renaming the field, the setter, the getter and the setter's parameter to promoId. I considered adding a new accessor and leaving getSortOrder as a wrapper around it. I don't want that, because it keeps the wrong name alive for no caller. Every use updates together with the rename: the matching code, the two promo-text sites in ResultActivity, the three discount checks in SelectedFlightFragment, and the two uses in FareSearchTask. The comments there that talk about a "sort order other than -1" need rewording too, along with the javadoc on the rule matching. I should also search the project for any other getSortOrder or setSortOrder calls that still need a look.

The parcel contract is the main edge case. writeToParcel and the parcel constructor must keep the int in the same slot, or unparcelling shifts every field after it. Only the name changes, so the byte layout stays the same. The -1 default in both constructors stays as well. A test should parcel a Flight with a promo id set and confirm that the promo id and the fields after it (expireTime, tripType, selectedIndex) come back unchanged. It should also check that a fresh Flight reports -1.